The match prediction card in the article list sometimes shows the wrong state after scrolling. The card is a recycled view holder, and the visibility of its pieces carries over from whatever match was bound to it before. A basketball card can leave the draw button hidden on a football card. A count hidden for basketball can stay hidden. A play with zero votes can show a stale result bar or a stale button. Each bind should fully decide what is shown, so every card reflects only its own match and vote data.

This view holder binds prediction plays for a match: 胜平负 (Europe), 让球 (Asia) and 大小球 (ball). Each play either shows its voting buttons or, once it has a result, a result layout with counts and a ratio. The problem is that visibility is only ever changed in one direction. For basketball (matchType "2") the noOneWinEuropeButton is set INVISIBLE, but nothing sets it back to VISIBLE for football. Likewise renderEuropeResult hides noOneWinEuropeCount for basketball and never restores it. RecyclerView reuses holders, so these hidden states leak into later binds.

The zero-vote path is the other leak. In renderEuropeResult the button layout is hidden and the result layout made visible, then `if (count == 0) return` exits with the result layout showing but no label, ratio or weight set. It then shows whatever numbers the last match left there. In the Asia and ball renderers the zero check comes before any layout change, so both the button layout and the result layout keep the visibility from the previous bind. That can be a full stale result bar from another match.

My fix is to make each bind set every visibility it can touch. At the start of the play section I set predictEuropePlayLayout, predictAsiaPlayLayout and predictBallPlayLayout to VISIBLE, because something else probably hides them for some matches and they need resetting. I still need to check where they get hidden. The draw button becomes a two-way assignment on matchType. In each result renderer I first reset the count TextViews to VISIBLE, and the basketball branch then hides the draw count again. For zero votes I pick one consistent result: the button layout is hidden and the result layout is GONE, and the function returns before any division. The Asia and ball renderers therefore move the button-layout hide above the count check. This matches the Europe renderer, which already hid the buttons before its check. The comments beside the zero checks need rewording to describe this.

I prefer these local resets over one large reset helper at the top of bind. The renderers are the functions that own these views, so keeping the forced state next to the code that changes it keeps each renderer self-contained. A helper would be easier to forget when someone adds a new view. Falling back to showing the buttons when there are zero votes was also possible. But these renderers are only reached once the result branch is taken, probably because voting is closed or already done, so re-showing buttons there would be misleading. Hiding both layouts is the quieter choice.

Edge cases: the early returns that sit above the count calculation in the Asia and ball renderers are left alone. I should check they don't leave stale state too. When count is zero, the ratio view and labels keep their old contents, but they are hidden, so that no longer matters. The basketball hide of noOneWinEuropeCount must run after the general reset, and it does, because the reset comes right after the result layout is made visible.

A test should bind a basketball item and then a football item to the same holder. It should check that noOneWinEuropeButton and noOneWinEuropeCount are visible again. It should bind a voted item and then a zero-vote item, and check that each result layout is GONE along with its button layout. And it should check that the three play layouts are visible after any bind.